When the first page in the game overlay's web view fails to load, the overlay shows its error view. Tapping that view should load the same page again so the player can recover without leaving. This needs to work reliably and stay covered by a test, because a failed first load is when a retry matters most.

In the match errors flow, the overlay holds a WebView, wv_game, and an error view, ll_error, which the page's WebViewClient is expected to show when a load fails. I still need to check what tapping ll_error does in the production code. If the retry relies on a URL that is only recorded after a page finishes loading, then a failure on the very first page probably leaves nothing to reload. The fix should keep the requested URL from the moment the first load starts, so the retry does not depend on any page having loaded. I would rather do that than call WebView.reload(), because after an error reload() may not target the page that was asked for.

I am adding the test to the existing offline/errors scenario in MatchErrorsTest, after the top marquee is already visible. It reads the URL the overlay last loaded and checks that it starts with "https://". It then fires onReceivedError on the shadow's client with code -2, "net::ERR_FAILED" and that same URL. It asserts that ll_error is shown, clicks it, and expects the last loaded URL to equal the first one again. This needs a static import of overlay from MatchFlowTest and an import of android.webkit.WebView.